The parameter-encoding helper misbehaves on some inputs. Keys with characters whose byte value is above 127 break the cipher step. Parameters with an empty value, such as "a=", are silently dropped. Values that contain "=" are cut short. The log also prints the whole assembled parameter string. Parsing and encryption should handle these inputs correctly, and the log line should no longer dump the full string.

In the key-scheduling loop, iK is a byte array filled from keyString characters. Java bytes are signed, so any character whose low byte is above 127 becomes negative. Then j = (j + iS[i] + iK[i]) % 256 can go negative and index iS out of range, or at least produce a different permutation than other implementations that treat key bytes as unsigned. Masking each key byte with 0xff restores the unsigned 0–255 value. I prefer that to changing the array type, because iK is used elsewhere. The debug log of sIMEString writes the full parameter string, so I'll log only its length.

In the first parser, s.split("=") drops trailing empty strings. "key=" yields a one-element array, temp2[1] throws, and the catch continues, so the key is lost. Passing -1 keeps the empty value. In the second parser, splitting without a limit breaks values that themselves contain "=", such as padded encodings. A limit of 2 splits only at the first "=". Tests should cover a non-ASCII key that round-trips, "a=" parsing to an empty value, and "a=b==" parsing to "b==".